The helper classes that `NavigatorImpl` hands to `pushControllerOrStandAlone` have names that say nothing about their role. Examples are `NavigatorImplGoToAccount1` and `NavigatorImplGoToAccount2`, or `NavigatorImplGoToEmailVerificationController1` and `NavigatorImplGoToEmailVerificationController2`. At a call site you cannot tell which one builds the Conductor controller and which one builds the stand-alone intent without opening both. Please give every pair names that state their role, and keep the comments that mention these classes accurate. Navigation behaviour, constructor arguments and argument order must stay exactly as they are.

Every navigation method in `NavigatorImpl` calls `pushControllerOrStandAlone` with the context and two small helper objects. The first is a `Function0<Controller>`, for example the one that builds `GroupProfileController` from a `groupId`. The second is a `Function0<Intent>` that builds an intent through `ControllerHostActivity`, wraps it in `navigateUpToMainActivity`, and for some destinations applies `showBottomBar` afterwards. Today the pair is told apart only by a trailing 1 or 2. The email verification pair is worse, because both classes already end in "Controller" before the digit.

I will rename each pair so the suffix states its role: `...Controller` for the controller factory and `...Intent` for the intent factory. This covers account, hood-hood, hood neighbours, business overview, group, groups list, events feed, business feed, give thanks, email verification, events calendar and bookmarks. Invite is the odd case. Its intent half is already called `GoToInviteIntent`, without the `NavigatorImpl` prefix, so I will name the controller half `GoToInviteController` to match its existing partner rather than rename both. Each class file should be renamed to match the class it holds, so the file name and class name stay the same everywhere.

I also considered replacing the helper classes with inline lambdas, since `pushControllerOrStandAlone` only needs `Function0` values. I am rejecting that here. Several of these classes carry KDoc about wrapping order and argument order, and that documentation is worth keeping next to the code it describes. A pure rename also keeps the change mechanical and easy to review.

The real risk in a rename like this is argument order, not the names themselves. `NavigatorImplGoToBookmarksIntent` takes `showMarketplaceFirst` before `navigateToMainOnBack`. The groups-list intent takes three nullable strings in the order query, filter, sort. The neighbours, events feed and business overview intents each take two Booleans side by side, and the events calendar intent takes three. None of these swaps would be caught by the compiler, so I will keep every constructor parameter list and every call site in exactly its current order.

Comments that name these classes need updating too. The KDoc on `goToBookmarks` refers to the old intent class name. The KDoc on the events calendar intent refers to its controller partner by the old name. Any other mention in the project, such as tests or other navigators, still needs a search before I consider the rename complete.

For testing, compiling proves that no reference is left dangling, but it says nothing about behaviour. A useful test calls each affected `goTo...` method and checks two things: that the controller factory builds the expected controller type with the expected arguments, and that the intent factory produces the intent `ControllerHostActivity` would create for that destination. The test should also pin the flag handling. Account and hood-hood should only get the navigate-up wrapping. Group, groups list, events feed and business overview should get navigate-up first and bottom-bar second. Bookmarks and groups list should receive their same-typed arguments in the documented order, so a later accidental swap fails a test instead of passing silently.